The screenshots that the app-start run saves under target/screens come out at a small, dated size whenever the host's window has not been laid out yet. They should match a common phone screen, 720x1280 pixels, so the saved screens look like what users really see.

Host.shot takes the current activity's decor view and uses its width and height when they are positive. When they are not, it falls back to 480x800, measures the decor with exact specs at that size, and draws it. The start run now asks Robolectric for a 360x640 dp screen at xhdpi, which is 720x1280 px. That means a decor that has never been laid out would still be drawn at 480x800, and those shots would not match the configured device. So the fallback needs to become 720x1280.

I am keeping the fallback rather than always forcing a fixed size, because a decor that has real dimensions should be drawn as it is. The constants do duplicate the qualifier string. Reading the display metrics would be sturdier, but a plain change keeps the edit small. A check should confirm that a shot taken before layout comes out 720x1280 and that a shot taken after layout keeps the decor's own size.